Snackbar calls across the app pass bare numbers (1, 2, 3) to pick the message style. A reader can't tell which number means success, warning or error, and a wrong number slips through unnoticed. Callers should name the style they mean so the intent is readable and consistent.

In this activity, SellDoSnackBar.showSnackBar is called with a literal 3 in three places. Two are when the site-visit note is missing and the error_enter_site_visit_note string is shown. The third is the failure path that dismisses GifProgress and shows the message on scrollRootSiteVisitMarkAsConducted. Elsewhere, 1 goes with success text and 2 with warnings, so 3 means error. That meaning lives only in the snackbar helper. I'll replace each literal with a named constant on SellDoSnackBar (ERROR here, with SUCCESS and WARNING alongside). This keeps the existing Int signature, so every call site can move over without touching the helper's styling logic. An enum would be stricter but would mean changing every caller and the helper's parameter type at once.

The constants have to equal the numbers the helper already switches on, or styles would shift without notice. I should still check what the helper does with those values. Other activities and fragments need the same replacement. A test should pin ERROR, WARNING and SUCCESS to the styling that 3, 2 and 1 produce today.